The base view model's coroutine helper takes its callbacks under the terse parameter names `block` and `ok`, which read poorly at call sites. The helper is being renamed to clearer parameter names, and every caller, including the course detail view model, must follow so the project builds.

In `CourseDetailVm`, three places call `launch` from `BaseViewModel` with named arguments: the refetch of `courseSimpleDetail` on later resumes, the fire-and-forget `submitCourseLearn` call, and `loadWare`, which caches the first ware for a section and re-sets the list item. All of them pass the suspending call as `block`, and the two besides `submitCourseLearn` pass the result handler as `ok`. The helper's signature is probably changing to `request` and `success`. Because these call sites use named arguments, they stop compiling until they are updated.

The edit here is purely mechanical. I rename the arguments and keep each lambda body as it is. The submit call still passes only the request with no success handler, so I assume the renamed success parameter stays optional. I still need to check that any error callback keeps a compatible name, and I need to find the other view models that use the old names. No behaviour changes, so a build plus the existing resume and section-loading flows is enough verification.